The course-list screen test covers only paging with MORE and filtering down the cascade (phase, then subject). Nothing checks the album variant of the same screen. When the screen opens with app_type 8, tapping an album should open that album's detail screen and carry the right album id. Without a test, a regression there would go unnoticed.

Right now listPagesAndFilters opens the screen and waits for items. It taps chips in the filter popup, confirms, waits until the adapter holds 2 items, and asserts that the first CoursewareBean is "Class photo". The screen also serves albums when launched with the app_type extra set to 8. That path, and the jump from a tapped item to AlbumDetailActivity, has no coverage. I'm adding it to the existing test rather than writing a new method, so it reuses the same AppRun helpers (open, pass, until, started) and the stubbed responses. I need to confirm the stubs return two album items, with the first one's id being "802".

In the new part I open a second CourseInfoActivity with app_type 8 and call pass(1) so the request goes through. I wait for two items, then call onItemClick with a null view at position 0. That should work if the click handler only uses the position, which I still need to check. Then I take the started intent and assert two things: it targets AlbumDetailActivity, and its album_id string extra is "802". That pins both the routing and the id being passed along.